The history entry model in the chat history package is written against opaque, unreadable names (p_2, a_2, g_2, e0_2) and a bridge helper for the current time instead of the serialization and date-time libraries it actually uses. Nobody can tell from the source what the annotation, the timestamp type or the missing-field check really are. The entry should read as an ordinary serializable data class: a real instant type for lastUpdated that defaults to now, proper serializer array types, and the standard missing-field error. Its wire behaviour must stay the same.

Today HistoryEntry is marked with @g_2, stores lastUpdated as p_2 built from FragmentEffectUtils.currentInstantUtc("instant(...)"), types childSerializers as Array<a_2<*>?>, and calls e0_2.k(seen, 3, EntrySerializer.descriptor) when bits 1 and 2 of the seen mask are not both set. The related EntrySerializer, ChatQuerySerializer and WikipediaData are being moved to kotlinx.serialization names at the same time. So g_2 corresponds to @Serializable, a_2 to KSerializer and e0_2.k to throwMissingFieldException. The entry has to match: the EntrySerializer's deserialize already holds its local3 as Instant? and passes it through to this constructor.

I am changing only names and types, not logic. The annotation becomes @Serializable(with = EntrySerializer::class). I use the explicit form rather than a bare @Serializable so the plugin does not generate a second serializer next to the hand-written one. lastUpdated becomes kotlinx.datetime.Instant defaulting to Clock.System.now(), both in the primary declaration and in the seen-mask constructor's bit-8 fallback. That constructor keeps every bit test as it is: 4 for title, 8 for lastUpdated, 0x10, 0x20 and 0x40 for the booleans. Calling throwMissingFieldException from outside the library needs file-level OptIn for InternalSerializationApi and a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same file annotations the other converted files use. The FragmentEffectUtils import goes away; whether anything else still depends on it needs a look.

One edge case: lastUpdated stays @Transient, yet the descriptor still lists date_updated and childSerializers[3] is consumed by EntrySerializer. That combination should keep working as before, not be redesigned here. A test should round-trip an entry through EntrySerializer. It should check that missing _id or chat_id throws the missing-field exception, that absent optional fields take their defaults, and that lastUpdated falls back to a current Instant when date_updated is absent.